Clicking a motivation item fails to work with the rest of the welcome flow. The click handler is declared as an extension operator, not as a regular suspend function of the Orbit `SimpleSyntax` scope, so it does not plug in like the other intent handlers. It also sets a selection flag that the `Motivation` model no longer uses. Clicking a motivation should toggle its selection, update the item's active state, and save the selected topics as before.

Today `MotivationElementClick` declares `suspend operator fun SimpleSyntax<MotivationState, Any>.invoke()`, an extension invoke. `intent { }` calls handlers with the syntax scope as their receiver, so this form cannot be passed there directly. Sibling handlers such as `MotivationViewCreated`, `OnBackPressedAction` and `ContinueClickedAction` are moving to implement `suspend (SimpleSyntax<…, Any>) -> Unit`, so I'll make this class implement that function type too. It will override `invoke(scope)` and wrap the body in `with(scope)`. That way `state` and `reduce` still resolve exactly as they do now and the logic needs no rewriting. Keeping the extension and adding an adapter would just leave two styles side by side.

In the reduce step, the item copy sets `isContains`. The model's selection field is probably now `isActive`, so I'll set that from `idList.contains(it.id)`. The toggle logic and the save that runs after reduce stay as they are. Call sites in `MotivationViewModel` will probably need a look, since they must now pass the scope. A test should check that clicking toggles the id in `idList`, marks exactly the matching items `isActive`, and that a second click clears the selection.